The fragment store lookup in ViewModelStores still uses an older provider interface. When a fragment has no store of its own, it falls back to an unrelated component to find a holder. Fragments that own a store through the standard lifecycle library are not recognised. Holder-backed fragments should get their store from the library's holder fragment, so view models survive the way the framework expects.

Right now ViewModelStores.a(Fragment) checks for ViewModelStoreProvider and casts to it. Otherwise it calls AskLocationSubcomponentImpl.holderFor(fragment). I'm unsure why a subcomponent class owns the holder lookup, and it ties this helper to code that has nothing to do with view model storage. A fragment implementing the library's ViewModelStoreOwner falls through to that fallback, so it gets a separate holder's store instead of its own. I'll switch the instanceof check and cast to ViewModelStoreOwner. The fallback becomes HolderFragment.holderFragmentFor(fragment). I also need imports for ViewModelStore, ViewModelStoreOwner and HolderFragment from android.arch.lifecycle.

The factory-side class, which hands back one view model per key, needs the library's ViewModelStore and ViewModel imports too. Any leftover callers of the old provider type probably need a look. A test should show that a ViewModelStoreOwner fragment returns its own store. It should also show that a plain fragment gets the same store from repeated calls.